The logging level enum in com.pribevel.network.okhttp.log has an awkward name containing a dollar sign, HttpLoggingInterceptor$Level. It reads like a nested class, which it is not, and is clumsy to reference. Give it a plain, readable name and update LoggingInterceptor to use it, with no change in behaviour.

LoggingInterceptor keeps its verbosity in a field typed HttpLoggingInterceptor$Level. The constructor sets it to BODY when enabled and NONE when not. intercept() compares the field to NONE and, on a match, passes the request straight through. The enum is a top-level type, but the dollar sign makes it look like an inner class of some HttpLoggingInterceptor. That is confusing, and it is awkward to write in source. I'm renaming the enum to LoggingLevel and moving the file to match. The constants keep their names and their declaration order. The enum's own comment says that order sets ordinal() and compareTo, so reordering would change comparisons between levels.

In this class the type shows up in the field, the constructor, and the NONE check in intercept(). Each of those just switches to the new name. Any other code in the project that refers to the old name still needs a search, because it will stop compiling. A test should check two things. With enabled false, the request goes through unchanged. With enabled true, the request line starting with "--> " is built and logged as before.